The image-upload dialog still shows its permission-denied messages through the old `ToastUtils2` utility. The rest of the project is moving to the newer toast API in the same toast package. The camera and storage denial messages should go through that API, with the same text and the same host activity, so toast handling stays consistent.

In `FragmentProxyFileSelectUploadImageDialog` there are two RxPermissions callbacks. When camera permission is refused, the dialog calls `ToastUtils2.show(message, thisRun)` with the camera message. When storage permission is refused, it makes the same call with the storage message. Other places in the project are probably already using the String extension `show` from `com.solsalor.yunque.common.toast`, where the message is the receiver and the context is the argument. I plan to switch this file to that form: change the import, then call `"...".show(thisRun)`. The Chinese message text and the `thisRun` activity stay exactly as they are.

I'm not adding a local wrapper, because the extension already has the shape these calls need. One thing I still have to check is whether the extension accepts a `FragmentActivity` or a general `Context`. I should also check whether any other file still imports `ToastUtils2` before anyone thinks about removing it. Behaviour should not change. A test or manual check should deny each permission and confirm the exact message appears. It should also confirm that granting permission still starts the camera intent with request code 1 and the gallery intent with request code 2.